The pitch detector cannot report two strings an octave (or other whole multiple) apart: the higher one is always dismissed as an overtone, so secondNote stays -1. Separately, a loud second harmonic that the recorder folds back near the played note can win that note's peak and skew its measured pitch. Both should be detected correctly.

Right now secondNote only considers peaks that are at least a quarter of the strongest peak and are not harmonics of note. Anything at a whole multiple is thrown away, so an octave pair of strings can never both be reported. I'll also track the loudest harmonic peak that reaches half the strongest peak, and use it as a fallback when no non-harmonic candidate exists. A non-overtone candidate still wins. The E2 test needs updating too: its 2500 second harmonic now legitimately shows up as E3 (bin 7). A new test should check that bins 7 and 14 at equal level come out as 7 and 14.

The other problem is in findPeak. It picks the largest local maximum by raw magnitude before it interpolates, so a folded-back second harmonic inside A4's half semitone beats A4. I'll interpolate each candidate first. Then I'll reject any candidate outside the window, or one whose folded source F is heard on its own at a tenth of its level or more. A test with A4 five cents sharp should then read near centers[17] + 5.